The credit card update callback in the reservation flow talks to coroutines, navigation, snackbars and data binding through project-local helper types with unclear names (a coroutine launcher taking a bare null and a number, an odd `i0_2.j` scope getter, a "message live data" wrapper, a snackbar builder, binding and loading-state wrappers). The callback should call the standard Kotlin runtime, kotlinx.coroutines, AndroidX navigation, Material snackbar and data-binding APIs directly, so it builds against the real libraries and is readable, matching the sibling payment and reservation callbacks. The behaviour on success, error and loading changes must stay the same.

Right now `CardUpdateCallback` is one `Lambda` implementing `Function1` whose `kind` picks the behaviour. On success it reads the fragment's binding, shows a snackbar with a string resource on `binding.root`, calls `clear()` on whatever `lazyHelper` holds if it is not null, and then, for either an employee or a reservation-number path, raises `loading` on the shared `PaymentViewModel` and launches a fetch coroutine. The default kind casts the argument to `Boolean`, checks it is not null, and pushes it into the view model's `loadingState`. All of this goes through helper types whose names say little about what they really are.

The cause is simply the imports and declared types. `Intrinsics`, `Lambda`, `Function1` and `Unit` come from packages that are not the Kotlin runtime's; the coroutine start is `CoroutineLauncher.launch(i0_2.j(vm), null, block, 3)`, where the trailing 3 reads like a mask saying "use defaults for context and start"; the lazy value is typed as `MessageLiveData` although it is used as a navigation handle; the binding and loading flag are typed as `BindingUtils` and `LoadingState`. I want each of these to name the actual library type: `kotlin.jvm.internal` and `kotlin.jvm.functions`, `kotlin.Unit`, `NavController`, Material `Snackbar`, `ViewDataBinding` and `ObservableBoolean`.

For the launches I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(sharedVm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, then the block. Spelling the defaults out is clearer than a bare null plus a magic mask, and it is exactly what the other payment callbacks (`PaymentResultFunction`, `PaymentStepFunction`) and `InputInfoCallback` are moving to, so the whole area reads the same way. I'll keep the ordering where `loading.setValue(true)` happens before the launch, since the comment and the sibling code rely on loading being raised first.

A few calls need care after retyping. I need to confirm that `clear()` exists on `NavController`, that `binding.root` resolves as a field on `ViewDataBinding`, that a two-argument `Snackbar.make` with a string is available, and that `setValue` is the right setter on `ObservableBoolean`; `InputInfoCallback` switches its loading flag to `set(true)`, so this file's default branch probably wants a look too. The null binding branch still throws first, and the `Intrinsics.checkNotNull(bool)` before storing the flag keeps a null from being stored.

The `PaymentViewModel`, the fragment fields, `FetchCreditCard` and `FetchEmployeeCreditCard` also have to agree with the new types: `loadingState` must really be an `ObservableBoolean`, `binding` a `ViewDataBinding`, `lazyHelper` yield a `NavController`, and the fetch classes must be valid suspend blocks for `launch`. Those probably change alongside this and still need checking, as do any remaining users of the old helper packages before those can go.

A test should pin down that the success kind shows the snackbar, clears the lazy helper only when it is non-null, sets `loading` to true before launching the matching fetch in the view model's scope, and returns `Unit.INSTANCE`; that the error kind behaves as before; and that the default kind copies a true or false into `loadingState` while a null argument throws instead of being stored.